The dialog-novel reader's tests only cover the case where the requested episode fails, because there is no server answering them. Nothing checks what a reader actually sees once an episode loads: that the talk begins with its first message and reveals the next message, in order, each time the reader taps. This tap-to-advance behaviour is the heart of the reader, so a regression there could slip through unnoticed. I want the reader tested against canned API answers, so that a real talk loads and its messages are checked appearing one tap at a time, in order.

Today the reader test class runs with no backend at all. Its class description says so directly: there is no server, and the episode asked for fails. The existing tests open the reader by its dialog-novel-reader link, either as the episode list or the reading history would, and they check the failure path. For example, one test makes sure that no "episodeList" fragment gets left behind and that the page does not finish. The successful path, where a talk loads and is read, has no coverage.

To cover it I need responses the reader can really fetch. The project has an API stand-in, ApiStandIn, that serves canned files, and I plan to attach it as a JUnit class rule so every test in the class gets it. That changes the premise of the whole class, so the doc comment has to change too. An episode the stand-in has no data for still fails, which keeps the existing failure tests meaningful. A talk it does have data for shows its first message, then one more at each tap. I still need to check that the existing failure tests request ids the stand-in has no data for.

The new test opens "/102/1021". The stand-in should hold the content record for id 1021 and its talk file, dialog-1021.txt, with four messages. I will assert three things, two of them through the stand-in's request log. The first is that the first message appears in the RecyclerView R.id.bsh. The second and third are that a GET for the content with id=1021 and a GET for the talk file both happened. Checking the log proves the text came over the fetch path rather than from some leftover state.

Next comes the tap loop. Before each tap, the next message must not yet be visible. I send a real DOWN/UP pair of MotionEvents to the list, rather than calling a click handler, because the tap-to-advance logic probably lives in the list's touch handling. I then wait with Screen.frames for the visible texts, narrowed to the expected messages, to equal exactly the expected prefix. Narrowing first matters, because the list may hold other rows such as headers. Comparing against the prefix as an ordered list pins down both the count and the order. One tap must reveal exactly one more message, never skipping ahead or reordering.

The imports need SystemClock, MotionEvent, RecyclerView, ApiStandIn, Screen, Arrays, Collectors and ClassRule. No production code should change. If the test fails, that points at the reader and not at the test.